On the follow list screen, the list can come back wrong or empty after the user has scrolled and loaded later pages. This happens when they return to the screen, switch between the followed-sellers and followed-users tabs, or unfollow someone. The list is then fetched from the page last reached instead of from the top. Each of these actions should reload the list from its first page, so the user sees a complete, correct list.

`FocusActivity` keeps a `page` field that it passes to `WearSellerApi.focusSellerList` and `WearSellerApi.focusUserList`. Load-more probably increments it. Several paths re-fetch with whatever value `page` has at that moment: `onResume` calls `getData()`, the seller and user tab clicks call `initLayout()` and then `getData()`, and the unfollow success callbacks request the list again. After paging forward, all of these ask for a later page. That likely yields a partial list, or an empty one after an unfollow shrinks the total.

I'll set `page = 1` right before each of those fetches. This keeps `page` as the single value the calls use and leaves `getData()` alone. I could move the reset into `getData()` itself, but load-more may go through `getData()` too, and that would break pagination. Resetting inside `initLayout()` is also possible, but it doesn't cover `onResume` or the unfollow callbacks.

I still need to check that the callback replaces the adapter data when `page` is 1 rather than appending, otherwise the list duplicates. A test should scroll to page two, then switch tabs, unfollow, and resume in turn, and assert that the request uses page 1 and the list holds only first-page items.